When I record only my weight for a day, the water amount for that day is stored as empty. The water record screen and the plan screen then do not show it properly. They should show 0.0 and 0.0ml next to the saved weight, for example 60.5kg.

Right now the weight save handler in FragmentWeightRecordBindingImpl builds RecordBean(viewModel.timestamp.value, null, parsed weight) and saves it. The weight is parsed with Float.parseFloat, and the water slot is left null on purpose. Any screen that later reads that day's water amount gets a null. That probably explains why the water record screen's input and the plan screen's "ml" text come out wrong after a weight-only entry. I could make every reader of the water amount null-tolerant, meaning the water screen, the plan screen and the chart. But that spreads the fix over several places. Storing 0f at the source is one small change, and I expect the water chart already skips zero values, so no fake point should appear.

One edge case still needs a look. If save() updates an existing row for the same day, a weight-only save might overwrite a real water value with 0. The test should cover the weight-only flow: save 60.5, go back, open the water screen and expect "0.0" in the input. Then reopen the plan screen and expect both "0.0ml" and "60.5kg".